Several mod element classes are cluttered with casts and imports that add nothing. The wood creeper, for example, casts its registration lambda to a `Supplier<EntityEntry>` and casts every sound lookup to `SoundEvent`. Other creature and armor classes follow the same pattern, and it hides what the code actually does. I want these classes trimmed so that registration and sound code read plainly, with no leftover unused imports. Nothing should change at runtime: entity ids, names, tracking, spawn egg colours and sound names must all stay the same.

Right now `initElements` in the wood creeper class passes `elements.entities.add` a lambda explicitly cast to `Supplier<EntityEntry>`. That cast is why `Supplier` and `EntityEntry` are imported at all. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `SoundEvent` from `SoundEvent.field_187505_a` by resource location and cast the result to `SoundEvent`, even though the method already declares that return type. The same pattern appears in the allier, void creeper, crab and armor classes. In the crab class the cast is even fully qualified. The casts probably exist only because the target types were not trusted to infer. They are noise, and they make the files disagree on style, since some armor classes already pass bare lambdas to `elements.items.add`.

The fix is to drop the casts and the imports they needed, rather than keep explicit typing for documentation. This is only safe if the types line up, so I need to confirm two things in the project. First, `elements.entities` must be declared with a parameterised `Supplier<EntityEntry>` element type, so that the bare lambda has a target type. If it were a raw list, the lambda would not compile. Second, `func_82594_a` on that registry must return `SoundEvent` rather than `Object`, or removing the cast breaks compilation. Whether `Supplier` and `EntityEntry` are still used anywhere else in each file needs a check before the imports go. Lookups by name still run on every call, and unknown names resolve exactly as before. The empty resource location in the alpheum armor material is also untouched, because only the cast around it changes.

Since this is a pure cleanup, the main check is that everything compiles. Beyond that, a test or a quick in-game run should confirm that the wood creeper still registers as "woodcreeper" with tracker(64, 1, true) and egg colours -10079488 and -6724096. It should also confirm that its ambient, hurt and death sounds resolve to the same names as before.